The storage-permission check in the splash screen that decides whether to start the background storage scan is hard to read. It compares against bare numbers and raw permission strings, and it needs a comment to explain that 0 means "granted" and 30 is the API level for all-files access. Please make this check self-explanatory so it is easier to review and harder to get wrong, with no change in behaviour.

Right now the splash activity stores Build.VERSION.SDK_INT in a local `i`. When `i >= 30` it runs a StorageScanRunnable on a single-thread executor, but only if Environment.isExternalStorageManager() is true. Otherwise it checks that both "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" return 0 from ContextCompat.checkSelfPermission. Then the executor is shut down. A comment has to explain the magic values, and a typo in either permission string would compile fine and simply never match.

I want to replace those literals with the framework's named values. Build.VERSION_CODES.R stands for the 30, Manifest.permission constants stand for the strings, and PackageManager.PERMISSION_GRANTED stands for 0. That means adding imports for android.Manifest and android.content.pm.PackageManager. The local `i` goes away and SDK_INT is read inline. I also drop the "0 is PERMISSION_GRANTED" note from the comment, since the code now says it. Each constant has the same value as the literal it replaces, so the branches, the no-prompt behaviour and the skip when access is missing all stay as they are. I'll keep the structure as it is rather than pulling the check into a helper, so the change stays a pure readability edit. A test, if one is added, should confirm the scan is submitted only when access is granted on each API branch and never otherwise.